In the course centre's series list, tapping a row's sale button to take a series off sale or put it back on does not reliably refresh that row once the server answers. A stale or wrong row can be updated instead. The tapped row's sale state should change in the list.

In AllSeriesFragment, onSuccess picks the row to update after a 241 or 242 response by reading clickedPosition. Its comment says only the item-child click listener sets it. The sale button's callbacks, onShelve and onUnshelve, both receive the row position, but neither stores it. onShelve records pendingItem and calls onItemSelected(241). onUnshelve logs and opens showOffShelfDialog. So when a user goes straight to the sale button, clickedPosition keeps whatever an earlier item-child click left there, or its default, and the wrong entry in seriesList gets patched.

I'll set clickedPosition from the position argument at the top of both callbacks and update the field's comment to name the sale button too. I could look up pendingItem's index in seriesList instead. But the adapter already passes the position, and onSuccess already depends on this field, so storing it keeps a single path. For onUnshelve the field has to be set before the dialog opens, because the request runs only after confirmation. A test should take the first series off sale through the dialog, check that the backend flag changes and the row reads "上架", then tap again and check the series is back on sale.